When two group chat screens are registered, the face panel's add, click and long-press handlers on the older screen act on whichever screen called setListener last. The result is that a face action can land in the wrong chat. Each screen's face handlers should act on that screen.

Right now DialogView keeps the activity in a static mActivity, and setListener overwrites it every time it runs. The onAddFaceListener callbacks read that static field when a click happens, not when they are registered. That is the cause: if a second ChatGroupActivity registers, the first screen's callbacks start acting on the second one. I want each anonymous listener to hold the activity it was created for. A final field named mActivity inside the anonymous class shadows the static one, so the callback bodies bind to their own screen without rewriting each of them. The same pattern is being used in MessageView, InputView, ShareView and ShareC2cView.

The static field can't go away. mobileFaceUtils still reads it, probably to build the popup. So onFaceLongClick sets DialogView.mActivity to its own activity just before calling mobileFaceUtils, and that makes the popup target the screen that was pressed. The field's javadoc and the setListener comment both need updating to say this.

A test should register two activities, trigger a long press on the first, and check that the popup acts on the first. It should also check that other face callbacks on the first screen never touch the second.